When there are offline corrections or answers still waiting to be uploaded, several screens each separately decide to push them to the server before refreshing. These include the teacher's main screen on resume, the teacher's pending-correction list on pull-to-refresh, and the student main screen. These copies can drift apart, so uploading pending offline work should behave the same everywhere.

Right now TMainActivity.onResume checks hasNeedCommit(). If it returns true, it builds an Intent for CommitService with "resume" set to true and "type" set to 1, and starts it. PracticeInstanceFragment's pull-to-refresh repeats the same check and builds the same Intent itself through getActivity(). That is why the fragment imports Intent and CommitService at all. SMainActivity has the same pattern twice, with an inline loop over getNeedCommit() == 1. Any change to the extras has to be made in every place.

I'll give TMainActivity a public method that checks for pending offline corrections. When there are some, it starts CommitService and returns true. Otherwise it returns false. The caller still decides what else to do: refresh fragment 0 on resume, or call refreshComplete and otherwise update(position) in the fragment. A single "commit if needed" call fits better than keeping the public query and having each caller build the Intent. hasNeedCommit can then become private. The fragment drops its Intent and CommitService imports.

SMainActivity gets a matching private helper that takes the cached list. It must handle a null list as "nothing to commit". A test should check that CommitService starts exactly once, with the same extras, and only when something is pending. It should also check that getData or update still runs when nothing is pending.